Our null and equality checks go through a small in-house helper class whose methods have drifted apart: the same kind of check is spelled differently from file to file, and the argument order (name first, value second) is the reverse of the Kotlin runtime's intrinsic checks that the rest of the codebase expects. I want these view, picker, account and dispatch classes to use the Kotlin runtime's standard intrinsic checks instead, with the same behaviour. Checks and failure reporting should be uniform, readers should not have to learn a parallel API, and we move toward retiring the duplicate helper.

Right now every composable in PlanViews opens with `Preconditions.checkNotNullParameter("plan", status)` or similar, with the parameter name first and the value second. `toString` results go through `checkNotNullExpressionValue("toString(...)", value)`. Each recomposition guard asks `!Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` before calling `insertSlotAt`. The node-diff code calls the single-argument `checkNotNull` on successors and links. The sibling files use the same helper under other names, such as `checkParameter`, `checkExpression`, `checkNotNullValue` and `checkNotNullParam`. So one concept has several spellings, and every one of them reverses the argument order of `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call against it. I'm not renaming or reordering the helper's own methods. That would still leave a private clone of something the runtime already ships, and it would touch the same lines anyway. A thin wrapper that forwards to Intrinsics adds a layer for no gain.

The risky part is argument order. For `checkNotNullParameter` the compiler protects me: passing `("plan", status)` to a method that wants `(Object, String)` fails to compile when the value is a `Status` or a callback. `checkNotNullExpressionValue` is different. In `planViews`'s reader helper, and in the `toLowerCase` cases elsewhere, both arguments are Strings. A missed swap there compiles cleanly, checks the literal instead of the value, and never fires. I'll inspect every such site by hand and make sure the value comes first and the label second.

`areEqual` is symmetric, and the `checkNotNull` calls take one argument, so neither needs reordering; those call sites change only the class name. I should still confirm that the old `areEqual` was the null-safe equals the intrinsic is, with both-null counting as equal. The hash guards rely on a remembered value that differs from the boxed Integer comparing unequal, which gives the insert-on-change behaviour; on first composition `composer.inserting` short-circuits before `areEqual` is called. The `checkNotNull` on `next` in the unlink path has to keep throwing when the chain is malformed. `prev` stays unchecked, because the comment says it may be null at the head.

Beyond PlanViews, the same substitution is needed in PickerComposables, AccountScreens and DispatchHolder, plus other callers I still need to find. AccountScreens drops its `checks.Preconditions` import but uses `Intrinsics` unqualified, so I need to make sure it imports it. DispatchHolder writes the fully qualified name inline. I'll also confirm the Kotlin stdlib is on the runtime classpath for every module involved. Once no callers remain, the helper class can probably be deleted, but I'll search first.

Tests should pin the observable contract. Calling `planTitle`, `planSubtitle` or `PlanScreen` with a null argument should still throw, and the failure should name the right parameter ("plan", "state", "onPlans", "onDevice"). `looksLikeText(null)` should name "<this>". The exception type may now differ from what the old helper threw, so I'll check whether any caller catches a specific type. A recomposition test should show that `insertSlotAt` runs on first insert and when the remembered hash differs, and is skipped when it matches. The diff-node path should still fail fast on a missing successor or link.